The splash screen only waits out its delay and then opens sign-in, so the app never picks up the backend's current settings at launch. It should fetch them during the splash. If the fetch fails or gets no answer, the settings already stored should stay in place and the app should start as usual.

Today SplashActivity.onCreate sets the splash layout and posts RemoveHistoryClickListener after splashDelay, and nothing else. The ServiceLocator now gives out a settings repository with a refreshSettings call. The splash is the natural place to call it: it runs once per launch and already makes the user wait. I start the call on Schedulers.io() and let it run without blocking the hand-off. I do not tie the splash timing to the response, because a slow or missing backend must never hold up sign-in.

I only care that the refresh happens, so I drop any emitted values with ignoreElements. I also swallow failures with onErrorComplete. An offline launch or a backend error then becomes a silent no-op instead of crashing the app through an unhandled RxJava error. Whatever settings were stored before stay in effect, and I will say that in the class comment. The subscription is not disposed when the activity goes away, so the refresh can finish after the splash is gone. That is probably acceptable because the repository binds to the application context. A test should check two things: the handoff still fires after splashDelay when the backend fails, and stored settings are updated when it answers.